The class holding the collection's stored settings is called GraphConfig, but it covers far more than the chart: rate status, position books, page label layouts, hidden and custom fields, exchange config, flag animation. The name misleads readers and should reflect that these are per-collection settings.

GraphConfig keeps a static values map that is stored in the collection's settings table. It also exposes books, the front/rear label layouts, setRateStatus, reload, isReadOnly and a generic get(key). Callers use it for HIDDEN_FIELDS, CUSTOM_FIELDS, EXCHANGE_CONFIG and CHECKANIMAZIONE, not only for the pie chart. Naming it after the chart sends people to the wrong place. I rename the class itself to CollectionSettings rather than splitting the chart values out, because the chart values sit in the same map and a split would change behaviour. A plain rename keeps every static member and its semantics unchanged.

Every importer has to follow: the chart screen here, MascheraDialogConfigGraph, MascheraExchange, FieldSettings, CountryGalleryAdapter, the click listeners, and probably others. Comments that name GraphConfig, such as the javadoc on pie and the one in CloneHolder, should be updated so nothing stale remains. ConfigDialogsTest needs the new name too. It should still pin down that saving stores the chosen colour at getValues()[1], and that cancelling leaves the stored value as it was.